The frame-picker observer and its neighbouring adapter and fragment code use names like `imageAdapter`, `num` and `i` that do not say what they hold, plus redundant local copies of fields. I want clearer names so the selection flow reads plainly, with no change in behaviour.

`ItemsObserver.onChanged` casts the incoming value to an Integer named `num`. It copies `this.adapter` into a local `imageAdapter` and checks the value is non-null under the label "pos". It then writes `selectedPosition` and calls `notifyDataSetChanged`. The constructor parameter is called `imageAdapter` even though it fills a field named `adapter`. None of this is wrong, but the local alias adds nothing, and `num` hides the fact that the value is a list position. I am renaming the parameter to `adapter` and the value to `position`, and going through `this.adapter` directly. I keep the null check and its "pos" message exactly as they are, because a null frame index should still fail loudly here.

The same kind of cleanup applies to `ImageAdapter`, `ItemClickListener`, `ImagePickerFragment` and `LayoutTypeAdapter`: `i` becomes `position`, `view2` becomes `view`, and leftover aliases go away. The full rebind stays, since the comment explains it clears the old highlight. Existing tests should still pass. A useful check: setting the frame index updates `selectedPosition` and exactly one item shows the overlay.